The MyWeather test builds its own fake device before launching the home screen. It grants location, phone-state and storage permissions and pins a GPS fix by hand, and it seeds the service data separately. Other app tests need the same device setup. I want that setup done once, in one shared place, so every test starts from the same simulated device and copies do not drift apart.

Right now MyWeatherTest merges its asset file names into one array and passes it to AppRun.service(AppRun.data(all)). Next it sets two SharedPreferences flags, the privacy "Agree" flag and the "isFirstRead" value. After that it grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the application shadow. It also builds a GPS Location at 30.2741, 120.1551 and simulates it on the LocationManager shadow. Most of this has nothing to do with the weather app itself. Any other test that needs a located, permitted device would have to repeat the same block.

I will replace the service seeding, the permission grants and the location simulation with one call, ModulesTest.device(all). That helper probably does the data seeding, permissions and location fix together, and it still needs checking to confirm it grants the same three permissions and a comparable location. The app-specific preference flags stay here, because they belong to this app. With the grants and location code gone, the Manifest and LocationManager imports are no longer used. The Location import stays, probably for other uses in the file. The test should still show that the home activity starts, finds a location and loads forecasts after AppRun.launch() and the idle wait. If any of that fails, the shared helper is setting up something different from the old inline code.